The follow-topic converter no longer fits the interfaces around it. The component state's `id` is now nullable, and the markup processor's parameter has been renamed. The converter should compile against both again, so that follow-topic switches in articles still render their enabled and disabled text.

`FollowTopicConverter.apply` takes the article, the `FollowTopicComponent` and an `id` typed as non-null `Any`. It runs the enabled and disabled metadata text through `markupProcessor.process`, passing the markup list under the argument name `markup`. `FollowTopicComponentState` now declares `override val id: Any?`, so the id handed in can be null. The converter signature should accept `Any?` as well. It probably has to match the converter interface it overrides, which likely changed the same way, though I still need to check that. The processor now names that parameter `markups`, so both named-argument calls must use the new name. The values passed in stay the same.

No behaviour changes. Only the first image URL is used, and it still goes through `getUrlBasedOnTheme(isNightMode)`. A test should confirm that `apply` with a null id yields a state whose `id` is null, and that the enabled and disabled texts are still processed from their respective markup.